The listener settings serializer writes its fields through unclear encoder calls that do not match the standard kotlinx.serialization encoder API. The file should build against the real library. Defaults should still be omitted unless the format asks for them, so saved settings round-trip unchanged.

Right now the write path asks `output.x(descriptor)` before each field. It gets one answer for the whole descriptor, with no element index. The duration goes through `output.g(3, value.duration, descriptor)`, whose argument order differs from the other element writes. The conditions themselves are sound: `enabled` is written when it is true, `enableEcho` when it is false, `url` when it is not "http://localhost:6621", and `duration` when it is not 1000. I keep those checks. I replace the first check with `shouldEncodeElementDefault(descriptor, i)` for indices 0 to 3, and the duration write with `encodeIntElement(descriptor, 3, value.duration)`.

The sibling ambient, BGM and creation serializers need the same substitution, along with their imports moving to the kotlinx.serialization and kotlin packages. This file's imports probably need the same check. A test should encode a default instance with defaults off and expect no elements. With defaults on, all four fields should be written. A non-default duration should also round-trip as an equal object.